Each calculation in the enum of exam calculations carries only a report title. Callers cannot ask a calculation which measurements it places, or whether it accepts a patient-reported date such as an LMP or due date. That knowledge has to be rebuilt wherever it is needed, and the copies can drift apart. The calculation type should answer both questions itself. Pregnancy calculations should say they accept a patient-reported date, and every other calculation should say it does not.

Today CalculationType2 holds a titleRes per constant and exposes getTitle, which wraps it in a ResourceText. Nothing on the enum links a calculation to the measurement inputs its tool reads. Nothing says whether the report takes a patient-reported date. I want both answers to live on the enum, as final methods that switch on this. That keeps each mapping in one place, next to the constant it describes.

For the inputs I return an EnumSet of CalculationType, because callers will probably test membership and iterate, and EnumSet does both cheaply. Some cases share a set: MANUAL_VOLUME with GENERIC_MANUAL_VOLUME, and RIGHT_DIAMETER_REDUCTION with LEFT_DIAMETER_REDUCTION, so I group them with fall-through. Every constant without its own case falls to the default, which returns the baseline, alpha and beta lines. I need to check which constants actually reach that default. A new constant added later would quietly pick up those three lines, so that default deserves a second look.

For the patient-reported date, I considered a constructor field like titleRes. I chose a switch instead, matching the other method: CROWN_RUMP_LENGTH, MEAN_SAC_DIAMETER, AMNIOTIC_FLUID_INDEX and FETAL_BIOMETRICS return true, and everything else returns false. Callers that currently hard-code either mapping should probably move to these methods, and that still needs a look. A test should go through every constant and pin the exact set returned for each group. It should also check that both members of each shared group get the same set, that the default set comes back for an unlisted constant, and that only the four pregnancy types report true.